Product status codes 600001, 600002 and 600004 are written as bare numbers across the product spinners, stock query, stock-warning list and drop-off code. Their meaning is unclear, and every copy has to be kept in step by hand. Each place should refer to one named definition of these statuses.

In this fragment's spinner listener, ProductStatusSpinnerListener, position 1 sets fragment.product_status to 600004, and every other position sets it to 600001. The same codes are repeated in the Kotlin ProductStatusSelectedListener, the retail ProductStatusSelectListener arrays, ExpandProductEditFragment's default and setSelection check, the stock query activity and OnlineLoadListener, and the low-stock warning code. A comment even warns that two of those copies must be kept in step. I will put named constants on ProductBusinessModel, which already owns updateProductStatus, rather than a separate enum. Every caller stores and compares plain ints, so constants leave the stored values and database queries alone.

The mapping has to stay exactly the same. Position 1 gives off-shelf and every other position gives on-sale, including 0 and any later entries. Sold-out, 600002, only shows up in the query arrays. I will check that the constants hold 600001, 600002 and 600004, and that each listener still maps spinner positions to those same values.